On the personal ID verification screen, backing out of the picker for one side of the ID card should leave that side empty. If someone takes a camera photo for the front and then opens the album for the back but cancels, the back can end up filled with an image the user never chose. The form then accepts a submission it should reject. A cancelled pick must leave the untouched side empty, so that submitting still asks for the back photo.

In PersonalAutActivity, onActivityResult handles TAKE_PICTURE without looking at resultCode. The comment says a gallery pick returns its image in data.getData(), while the camera's picture is read back from the shared cropImageUri. After a camera shot for the front, a cancelled album pick for the back probably reaches that same path with null data and falls back to cropImageUri. That would apply the front photo to the back. The cleanest fix is to break out of the TAKE_PICTURE case unless resultCode is RESULT_OK. Guarding individual null checks deeper in the branch would still leave a cancelled camera call reading a stale uri.

onRestart has a smaller version of the same risk. It uses takePhotoByGalley to apply the first entry of Bimp.tempSelectBitmap, but it clears the flag only at the end of the block. I'll clear it first, so nothing later in the block can leave it set and reapply the same bitmap on a later restart. I'll also move super.onRestart() to the top, which is the usual order.

The test should follow the user's path: log in, fill in a name and an ID number, take a camera photo for posPhoto, then choose the album for negPhoto and return RESULT_CANCELED. Submitting must then report "请上传身份证反面照". The camera option probably inserts a row into the media store to get its output uri. That means the test's Pictures provider needs an insert that returns the same content uri it already serves. Whether Robolectric's receiveResult also drives onRestart still needs a look. The test mainly pins down the resultCode guard.